The subscription benefits content no longer builds against the updated shared UI library. The button widget, its state enum, the PelnoVan entry point and the text colour token it uses have all been renamed or restructured. The screen should compile against the new APIs, with its label, styling, test tags and renew behaviour unchanged.

BenefitsContent still imports showPelnoVan from pelnovan, plus Button and ButtonState from ui.widgets.buttons. It colours its label with DesignSystem.colors.text and passes buttonState = ButtonState.DEFAULT to the renew button. In the new widget set the primary button is PrimaryButton, its state type is ButtonState2 and the parameter is named state. The PelnoVan entry point is now pelnovan.PelnoVan, and the colour token is nested, so the main text colour lives at colors.text.primary. The other screens in this migration follow the same pattern. To keep the change small I'll alias the new imports back to the old local names (PelnoVan as showPelnoVan, PrimaryButton as Button, ButtonState2 as ButtonState). That way the body keeps its call sites, and I only touch the parameter name and the colour token.

Renaming every usage would be cleaner, but it would also make the change noisier. The aliases can be dropped later. Still to check: whether other uses of showPelnoVan in this file need different arguments, and whether PrimaryButton still takes a trailing onClick lambda. The autotest tags, the string resources and onRenewClicked stay the same. Existing UI tests that find "MtsSubscriptionBenefitsContentButton" and tap it to trigger renewal should keep passing.